The generated GraphQL operation classes no longer build against the Apollo runtime the project is moving to. The operation contract now expects each operation to parse a response from raw bytes and to compose its own request body. The response reader now returns nullable values, so results can no longer be assigned straight into our non-null model fields. GetPublicMapServersQuery and its sibling operations need to compile again and work as before. Fields the schema declares non-null should stay non-null in the Kotlin models, and the genuinely optional ones should stay optional.

Right now GetPublicMapServersQuery only implements parse from a BufferedSource plus the older Operation members. Its Result and Node mappers read each field with readString, readInt, readBoolean, readList and readCustomType, and pass the values directly into constructors whose parameters are non-null. Under the new runtime those reader calls probably return nullable types. Every one of those assignments then fails to type-check, and so does TileServerType.safeValueOf, which takes a plain String. The Query interface also now seems to declare parse overloads taking a ByteString and a family of composeRequestBody methods, which this class does not override.

For the new interface members I will not reimplement anything. The ByteString parse can wrap the bytes in an okio Buffer and hand them to the existing parse(BufferedSource, ScalarTypeAdapters), and the single-argument form can pass ScalarTypeAdapters.DEFAULT. I still need to confirm that overload exists with that signature here. For composeRequestBody, the runtime's OperationRequestBodyComposer.compose already knows how to serialise an operation, so I delegate to it. The shorter overloads default to no automatic persisted queries, include the query document, and use the default adapters. This gives the same shape in every operation class, and the sibling operations get the identical block.

For nullability I have two options. I could make the model fields nullable to match the reader, or I could keep them non-null and assert at the boundary. The schema says __typename, id, name, url, order, type, isPublic, zoomMin, zoomMax, downloadable, mirrors, retina, attribution, createdAt, updatedAt, nodes and totalCount are non-null. Widening them would push null checks onto every caller for values that should never be missing. So I keep the types and add !! when constructing Result and Node. A server response that breaks the schema then fails at parse time instead of later and far away. downloadUrl and deletedAt are nullable in the model, so I leave them unasserted, and a null deletedAt still means a record that has not been deleted. For nodes, the reader probably yields a nullable list of nullable items, so I assert the list and map each element with !!. The enum string gets asserted before it goes into safeValueOf. I could use requireNotNull with messages for each field, but the other operations use bare !!, and I want them to stay consistent.

On the writer side, writeList currently wraps its lambda in an explicit ResponseWriter.ListWriter. With the new runtime, a plain lambda is the form that fits. Probably the parameter is now a function type, or the conversion is implicit, but I should check the actual signature. The lambda body stays the same, including the tolerant null handling that the comment describes.

Beyond this file, FetchNewMapServersQuery, ListMapServersQuery and SynchronizeApiKeysMutation need the same overrides and assertions. Their wrapData changes to take and return nullable Data, and a Variables valueMap becomes Map<String, Any?>. I should check whether this class defines wrapData or other signatures that need the same adjustment.

For tests, I want to pin down several behaviours. A ByteString parse should give the same Data as a parse from a BufferedSource over the same JSON. composeRequestBody() should produce a body containing the query document and the limit variable. A response with null deletedAt and downloadUrl should parse into null fields. A response missing a required field such as totalCount should fail with an exception rather than produce a half-filled model. Finally, the enum string should still map to the expected TileServerType.